The subcomponent factories and subcomponent interfaces still declare their types with the unclear names Z5.b_2 and Z5.a_2 rather than Dagger's injector types. That makes the DI wiring hard to read and keeps it from lining up with dagger.android. Every factory's create should return the standard injector type.

Right now OtherMenuOptionsFragmentFactory.create takes an Object and casts it to OtherMenuOptionsFragment inside Objects.requireNonNull. A null throws NullPointerException and a wrong type throws ClassCastException. The fragment is only checked, never kept. The method's declared return type is Z5.b_2. The interfaces it implements, such as the HomeFragmentsProvider subcomponent Factory types, are moving to extend AndroidInjector and AndroidInjector.Factory and to declare AndroidInjector create(Object). That makes the factories' Z5.b_2 return type the odd one out, so I switch it to AndroidInjector and import dagger.android.AndroidInjector. The type checks and the subcomponent construction stay as they are.

I could leave Z5.b_2 as an alias, but renaming every declaration to the dagger type removes the confusion. This has to be done across all the sibling factories and provider interfaces at once. I still need to check that each returned subcomponent implementation actually implements AndroidInjector. A test should pin down that create returns a non-null AndroidInjector for a valid fragment, and that it still throws on null and on a wrongly typed argument.